Coroutine bodies such as ScrollToLevelCoroutine are typed against an unclear scope type, es.e0_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes them awkward to launch and to read. They should accept the real CoroutineScope so callers can pass ordinary scopes directly.

ScrollToLevelCoroutine implements suspend (es.e0_2) -> Unit and overrides invoke(scope: es.e0_2). It never uses the scope for anything beyond the signature. The body reads currentLevel, looks it up in levels and scrolls listState by offset. The opaque es.e0_2 type is one thing tying the class to an odd dependency; the p1.k0_2 type of listState is another. I'll change the supertype and the override to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't add an adapter or a cast at the launch sites, because the body itself is unaffected. The guards for a single-level list and for an active id missing from levels stay exactly as they are.

This has to happen together with the sibling coroutine classes: RefreshCoroutine, RentalRefreshCoroutine2, StateCollectCoroutine, PromptVisibilityCoroutine, LoadCalendarSettings and the others. Otherwise launchers like RefreshLauncher would mix the two types. Whatever launches ScrollToLevelCoroutine probably needs a look to confirm it passes a CoroutineScope. A test should check that invoking it with a plain test scope scrolls to the active level. It should also check that a one-level list or an unknown active id leaves the list unscrolled.